At launch, the audio-source probe in the custom Application class records a test file and never cleans up. Each launch leaves a new timestamped .amr file behind, and the MediaRecorder instances are never released. Probe recordings should not pile up, and the recorder should be let go once the probe is done.

Right now the Application's probe builds a MediaRecorder and writes to a path named after System.currentTimeMillis(), so every launch gets a fresh .amr file. It tries VOICE_CALL first. If that fails, it records VOICE_CALL as unsupported, saves the setting and makes a new MediaRecorder for VOICE_COMMUNICATION or MIC. The failed recorder is just dropped without release(), and at the end neither the recorder nor the file is cleaned up. So native recorder resources leak and test recordings pile up in the storage folder.

The fix is to call release() on the failed recorder before replacing it. After the try/catch, release whichever recorder is current and delete the file at fpath. The cleanup goes after the catch so that it runs whether or not a start threw. Deleting a file that was never created just returns false. The similar probe in MainActivity needs the same release calls. A test should check that no probe file is left in the folder after launch.